The number of puzzles per page (16) is hard-coded in several places. FirstPage picks the start page with a literal 16, PageFragment sizes its arrays with 16, and PuzzlePage uses a bare request code. Changing the page size means hunting down every copy. These values should have one source of truth.

FirstPage picks the starting pager item by dividing getLastPuz() by a literal 16, and its comment says pages hold 16 puzzles. PageFragment's constructor independently allocates its ImageButton and Puzzle arrays with 16. If the adapter's page size ever changes, the page selection and the arrays drift apart. A puzzle index could then land on the wrong page, or a fragment could index past its arrays. I'll give FragmentAdapter a puzzlesinapage value and use it for both the division here and the array sizes in PageFragment. A FragmentAdapter value fits better than a FirstPage constant because the adapter is what lays out the pages. In the same pass, PuzzlePage's literal 5684 becomes FirstPage.iapDialogRequestCode so the request code lives in one place.

Separately, the check near line 188 returns i >= (24 - 8). I'll simplify that to i >= 16, which is the same value. I'm leaving it as a literal because its meaning there is unclear and it may not be the page size. A test should confirm that the last puzzle index still maps to the same page as before. It should also confirm that a page's final slot fits within the fragment's arrays.